The namespace combo box cannot be fully driven by screens such as the audit report. They cannot select by a Namespace object, clear the list, read the raw selection, or disable the control as a whole. Its entries also need to work wherever the shared data-layer namespace entry type is expected.

NamespaceComboBox is a JPanel that wraps an inner namespaceCbo. Today callers can only select by id through the existing setSelectedNamespace overload, and they get a resolved Namespace back from getSelectedNamespace. Calling setEnabled on the panel does not cascade to the inner combo, because JPanel does not propagate enabled state to its children. So a report form that locks its filters while a query runs would leave the namespace dropdown live. I am overriding setEnabled to call super and then set the inner combo to match. I am also adding a Namespace-typed setSelectedNamespace that delegates to the id version and maps null to 0. I still need to check that 0 means "nothing selected" in the id overload. Finally, I am adding clear, which removes all items, and getSelectedItem, which passes the raw selection through.

The inner NamespaceEntry becomes a subclass of com.eltelor.beans.dts.data.NamespaceEntry, so its constructor has to call super(namespace). It keeps its own id, namespace and linkedNamespace fields, and its label still reads the enclosing box's current model. A null namespace would fail on getId, just as it did before. Tests should check that disabling the panel disables namespaceCbo, and that selecting null behaves the same as selecting id 0. They should also check that clear leaves the combo empty, and that the selected item is an instance of the data-layer entry type.